On the forgot-password screen, tapping "get code" twice quickly can let the second server reply restart the 30-second countdown on top of the first. The countdown also keeps ticking after the user leaves the screen. There should be one countdown per request cycle, and it should stop when the screen goes away.

In ForgotPasswordSubmitActivity, the postRequest callback sets progress to the sending state, resets timeSecond to 30 and calls codePromptPorcess. The code comments say the countdown only starts when the reply arrives, not when the request goes out. So if two requests go out before the first reply, each reply runs that block. The second reply resets the timer and probably queues another chain of handler ticks, which would make the countdown run fast or doubled. The simplest fix is an early return in the callback when progress is already sending. Blocking the button on tap would not be enough, because the window is between send and reply. What the guard cannot settle is what happens once progress leaves sending; I still need to check where that state is reset and whether a second reply arriving after that still restarts the timer.

The handler also keeps posting countdown ticks after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops them. LoginActivity and RegActivity share the same pattern, so both get the same guard and the same onDestroy. A test should fire two replies while the state is sending and check that only one countdown runs. It should also destroy the activity mid-countdown and check that no handler messages remain.